The Shoutcast radio activity still builds its episode list around an older adapter class, ActivityCallbacks, and implements listener interfaces from EpisodeListeners. The rest of the project now uses EpisodeAdapter for episode lists, with its own click and context-menu listener interfaces and its own method names. Because of this mismatch the activity no longer lines up with the shared adapter API and will probably not compile. The activity should use the same episode list adapter and listener contract as the rest of the app. Tapping, long-pressing and playlist updates should keep working as they do now.

Right now the activity implements EpisodeListeners.EpisodeClickListener and EpisodeListeners.EpisodeContextMenuListener. It casts recyclerView.getAdapter() to ActivityCallbacks in three places. When the audio service hands over its playlist, the adapter gets updatePlaylist. When a track is played, the AudioItem comes from getAudioItem(position). When the list is first set up, the activity builds new ActivityCallbacks(this, this, this, playlist). If an adapter already exists, it refreshes it instead. The callbacks the activity overrides are onTrackSelected and onCreateTrackContextMenu.

The goal is to use EpisodeAdapter and the listener interfaces nested inside it: EpisodeAdapter.EpisodeClickListener and EpisodeAdapter.EpisodeContextMenuListener. That adapter exposes setPlaylist and getItem, and its listeners call onEpisodeClick and onEpisodeContextMenu. So I change the implements clause, every cast, and the two method names, keeping the @Override annotations. That way the compiler confirms the new signatures match.

The constructor call changes the most. EpisodeAdapter takes two more arguments after the playlist: a nullable value and a row layout id. I pass null for the extra value, since this screen has nothing to supply there. For the layout I use R.layout.episode_list_row, the standard row. I still need to check what that null parameter means in EpisodeAdapter, and make sure it really tolerates null and doesn't, for example, expect a header or image source. I could write a thin wrapper that keeps the old names. I won't, because that would duplicate the shared adapter and leave two APIs in place. Renaming the callbacks in the activity is simpler.

The bodies of the callbacks stay as they are. onEpisodeClick still returns early when the position is negative. onEpisodeContextMenu still checks playlist != null and playlist.isValidIndex(position) before reading the item. The play path still handles a null adapter and a null item. One thing to check is whether EpisodeAdapter.getItem returns null for an out-of-range position, as the existing null check assumes, or throws instead. A test should cover four things. A row tap goes through onEpisodeClick to playback of the right AudioItem. A long press builds the context menu for that position. Swapping in the audio service playlist refreshes the visible list through setPlaylist. Calling the list setup twice reuses the existing adapter instead of creating a new one.